The app creates its own Meltavel SDK object in several places: the scanner, the SDK manager and the Meltavel activity base. The SDK version we are moving to needs an application context to be built, and its docs say the app should keep one instance so the API key set on its config reaches every manager. Today only the scanner's instance gets the key, so the manager's connection, error and control calls run on an unconfigured SDK. All Meltavel code should share one configured SDK, and it should build against the new SDK API.

Right now `MeltavelSDKManager` lazily builds its own `MeltavelSdk()`, and its connection manager, error manager and `bikeControlManager` all come from that object. The scanner builds a separate one and sets `config.apiKey` on it in its `init`, and the activity base builds a third. Each has its own `Config`, so the key the scanner reads from `BTSettingsBase` is probably never seen by the manager's instance. On top of that, the new constructor needs a `Context`, so the old no-argument calls no longer compile.

I'll make the scanner's instance the single source. It gets created with `ApplicationBase.getAppInstance()`, which presumably is already set by the time Bluetooth code runs, and its visibility goes from private to internal. The manager and the activity then point their lazy properties at `MeltavelSDKScanner.mMeltavelSdk`. I could pass a context into the manager, but it is an `object` with no obvious place to receive one, and having each owner build its own instance is exactly the split-config problem. Reading through the scanner also means the first access probably runs the scanner's `init`, so the key is set and the scan callback is registered before the manager uses any managers. I still want to check whether anything else expects the manager's SDK to exist before the scanner does. The scanner's registration moves from `setScannedConnectableBikes { }` to assigning the `scannedConnectableBikes` property.

The new `setThrustFactor` names its lambda `onResult` instead of `callback`, so all four ECO/TOUR/SPORT/BOOST calls need the new argument name. Their behaviour stays the same: the values are still scaled by 3.2 and truncated, and only the BOOST callback notifies the response listener. I also need to look for other named `callback =` uses against this SDK. A test should check that the manager, the activity and the scanner share the same instance and `config`, and that setting thrust factors still triggers the listener exactly once, after BOOST.